In the two updateUI handlers of JxShiyiyunRen1Fragment, the parsed server result code sits in a local named `i`. That name says nothing about what the value is, so the switch is harder to read. The sibling lottery screens also use unclear names for the same value. The code should be renamed to something descriptive, with no change in behaviour.

Both updateUI methods, one taking the winning-number reply and one taking GetIssueNumRS, check that resCode_rev is not null. They then parse it with Integer.valueOf into `i` and switch on it, using 0 for success and 300 for the message case. The only problem is the name. A bare `i` looks like a loop index, not a server status. I'm renaming it to `resCode` in both places and leaving the parsing, the cases and the fall-through unchanged. The existing behaviour stays exactly as it is: a non-numeric code still throws, codes other than 0 and 300 are still ignored, and case 0 still assumes the draw list is not empty.

The same cleanup belongs in the other Shiyiyun screens. JxShiyiyunRen2Fragment gets the same rename. ShiyiyunPlay needs `iii` and the parameter `l` renamed, and JxShiyiyunPlay needs its parameter `Rs2` renamed. In JxShiyiyunConfirm, `resCode_rev2` becomes `resCode_rev`. In ShiyiyunConfirm, the amount variable `k` becomes `betMoney`. Nothing functional moves, so existing tests should pass unchanged. At most, a test could confirm that codes 0 and 300 still reach the same branches.